When a user trims an audio file and adds fade in/out in the fade screen, the fades land at the wrong points. The fade-in should start at the beginning of the cut clip, and the fade-out should end at the clip's end. Right now they only do so when the cut starts at zero.

The command currently puts "-i" and mMediaModel.path first, then "-ss" and "-t". That makes them output options, so the source is decoded from the start and trimmed on output. The afade filter then works on the source timeline rather than the clip's. The fade-in at 0 and the fade-out at time - mTimeOut are counted from the clip's start, so they only line up when mStartTime is below 1000, which truncates to -ss 0. A seek-position offset inside the filter times could fix it, but moving -ss/-t ahead of -i is simpler. The clip then begins at 0, and the existing afade math stays valid.

The start is still truncated to whole seconds, and time is integer-divided. I keep that behaviour and only move the input arguments. I'll add a comment explaining why the order matters. A test should check that, with a nonzero mStartTime, the built command list places -ss and -t before -i.